The toolbar button content, along with many other composable bodies in the app, starts each drawing branch by reading a field named v_2.a into a local of type q1_2. The meaning of these names is unclear, and they do not match the named Compose runtime API used elsewhere. I want every one of these spots to read the runtime's "is tracing in progress" state through the proper named runtime API. This makes the code readable and lets it build against the real runtime. What each button draws must stay exactly the same.

Right now, every case in ToolbarButtonContent has the same shape. It casts the composer and checks composer.shouldExecute((n & 3) != 2, n & 1). Inside that branch it assigns v_2.a to a local called compositionLocal of type q1_2, then, in most cases, calls h3_2.a with the drawable, content description, tint and flags 56 and 4. The local is never read in these branches. It exists only as a marker at the point where the runtime would ask whether tracing is active. The cases cover close, refresh, settings, timer, add note, share, copy and "配置". There is also a back icon with adjusted tint and a text label whose colour comes from HelpersKt.adjustColor. All of them carry this same line.

The problem is that q1_2 and v_2 are names whose meaning is unclear. I believe the statement stands for the runtime query ComposerKt.isTraceInProgress(), which returns a boolean. Keeping the current names ties this file to identifiers that do not describe anything. They probably do not line up with the runtime API the rest of the project is moving to. The other composables in this change all get the identical replacement, so this file has to be consistent with them.

I want to make the smallest change that keeps every branch's structure. That means replacing the assignment with boolean compositionLocal = ComposerKt.isTraceInProgress() and switching the imports: v_2 becomes ComposerKt, and q1_2 becomes CompositionTracer. I considered deleting the line altogether, since the value is unused. But the same mechanical edit is being applied across many files, and keeping the read in place makes the pattern easy to grep and to check. Calling a query like isTraceInProgress should have no effect on what gets drawn, so this is a rename in practice. I also keep the variable name compositionLocal, even though it now holds a boolean, to avoid touching every case further. Renaming it can happen in a separate pass.

There are some edge cases. The CompositionTracer import replaces q1_2, but nothing in this file probably uses it afterwards. An unused import is harmless, though a lint pass may flag it. The file also imports androidx.compose.runtime.Composer twice. I leave that alone because it is outside this task, but it is worth a look if the compiler complains. The skip path, where shouldExecute returns false and the composer skips, is untouched. So are the masks, the tint handling in the label case, the 0.35 alpha on the back icon, and the 48 passed to h3_2.b in the ComposeHelpers case.

Beyond this file, I need to search the project for every remaining use of q1_2 and v_2.a. That includes the fully qualified androidx.compose.runtime.v_2.a form used in files like ReadAppUsageSummaryContent, CalendarDayContent, ReportMenuComposable, ImportScreenComposable and the x_2 icon helper. Each of those gets the same replacement and import switch. The Glance widget content in BookCalendarWidgetContent uses the 0x13/0x12 mask instead of 3/2, but the assignment inside is the same and changes identically. Before I rely on ComposerKt.isTraceInProgress, I still need to confirm it resolves in the runtime version the project builds against.

For testing, the main thing to pin down is that the project compiles with no lingering references to q1_2 or v_2. Beyond that, a compose UI test should render the toolbar in each mode. It should assert that the expected icons appear with their content descriptions: "关闭", "刷新", "Menu", "Timer", "Add Note", "分享", "复制" and "配置". It should also check that the back icon still has no description. A recomposition test where shouldExecute returns false would confirm the skip path still draws nothing.